Icon lambdas declare their icon-set locals with the unclear type name `f6.k_2`, which hides that `IconBuilder.iconSet` is a lazily created value. Use the standard Kotlin type here and in every other screen that holds icon sets, so readers see what these holders are.

In both branches of `IconLambda`, the "Clear search" and "More" icons, a local `icon` reads `IconBuilder.iconSet` under the opaque type `f6.k_2`. The local is never used. The icon itself comes from calling `getValue()` on `IconBuilder.clear` or `IconBuilder.more`, which is the `kotlin.Lazy` access pattern. I am naming the local's type `kotlin.Lazy` rather than dropping the local. That keeps the edit a pure type rename with no change in what the code does.

The declared type of `IconBuilder.iconSet` probably has to become `kotlin.Lazy` as well, or the assignment will not compile. That still needs a look. The same rename applies to the other icon holders (`icons`, `iconHolder`, `accountIcon`, `AppIcons.iconSet`, `instance`), and `f6.c_2` becomes `kotlin.Function`. A check should confirm that everything compiles and that the `Icon` calls stay the same: the descriptions "Clear search" and "More", and the fifth argument of 48 versus 0.